In the student circle trend feed, a trend whose user is missing fails to render its row properly instead of showing it with an empty name. Also, because rows are recycled, a trend with no school can show the school name left over from an earlier row. Both make the feed look wrong. Each row should show only its own data: an empty name when there is no user, and no school text when there is no school.

Right now getView in StuCircleTrendAdapter calls trend.getUser().getNick() with no null check. The comment says an exception from this is caught in getView, so a row with a null user probably ends up broken or unbound. The school check also calls getUser() directly. It only sets schoolText when the school list is non-empty and never clears it otherwise. Since convertView is reused through ViewHolder, the old row's school name stays on screen. The header comment even documents this "keeps" behaviour, and it contradicts the rule right before it that bindView must set every view it might change.

I'll guard getUser() inline for the nick and fall back to an empty string. I'll add the same null guard to the school condition and an else branch that sets schoolText to "". That is simpler than leaning on the catch in getView, which hides the problem instead of binding a sane row. I'll update the comment to say "clears". The publish_time parseInt issue stays as it is.

Tests should cover two cases. A trend with a null user should bind with an empty name and empty school. A row recycled from a trend with a school, then bound to one with no school, should show empty school text.